The physical gift card amount screen calls its libraries through short, unclear names such as `e0.a`, `a.a`, `o_2`, `p_2`, `g_2` and `y.b`, and through methods like `g()`, `l()`, `r()` and `i()`. These do not match the public AndroidX navigation, fragment, lifecycle and Kotlin APIs, so the fragment is hard to read and probably will not build against them. The screen should use the real API names, along with the current names for the binding's amount view and the wallet view model's reload call. What the user sees must not change.

The fragment builds two lazy view models in its constructor. The wallet model is scoped through `FragmentProvider`, which returns the fragment itself, and the gift model comes from the activity's store and factory. Both are created through `e0.a(this, y.b(...), ...)` and held in fields of type `g_2`. Navigation goes through `a.a(this$0)`, which hands back a `NavController`. On it, `g()` gives a destination of type `o_2`, `l()` reads that destination's id, and `r(...)` navigates with a `p_2` direction. Wallet observation uses `.i(...)` on the LiveData. None of these names say what they do, and they do not line up with the public library surface. Other gift screens are moving to the real names, such as `Reflection.getOrCreateKotlinClass` and `NavHostFragment`, so this one should follow.

The mapping is direct. `e0.a` becomes `FragmentViewModelLazyKt.createViewModelLazy`, `y.b` becomes `Reflection.getOrCreateKotlinClass`, and `g_2` becomes `kotlin.Lazy`. `a.a` becomes `NavHostFragment.findNavController`, `o_2` becomes `NavDestination` and `p_2` becomes `NavDirections`. `g()`, `l()`, `r()` and `i()` become `getCurrentDestination()`, `getId()`, `navigate()` and `observe()`. I keep the existing provider classes (`OwnerStoreProvider`, `OwnerFactoryProvider`, `ActivityViewModelStoreProvider`, `ActivityViewModelFactoryProvider`) as they are. They already carry the scoping, so rewriting them as inline `Function0` objects, as `NoneZeroWalletsSheetFragment` does, would add noise and no value. I also do not switch to `by viewModels` style helpers, because the Java code needs the explicit lazy it already has.

Two project names change as well. The binding's amount text view is referenced as `tvGiftCardAmount` instead of `giftCardAmount`. That should match the layout id, and I need to confirm the generated `GiftCardPhysicalAmountBinding` exposes it. The wallet refresh in the else branch of `onWalletLoaded` becomes `fetchWallets()` instead of `reloadWallet()`. I still need to check that `WalletViewModel` has that method and that it does the same reload.

Behaviour has to stay identical, so the edge cases are the ones the current code already handles. `onBackClicked` navigates to the price list only when the current destination is non-null and its id equals `R.id.giftCardPhysicalAmount`. Otherwise the click is ignored, which guards against double taps during a transition. `onSubmitClicked` checks the empty amount field before the balance. It shows `select_one_of_price` first, then `low_balance`, and only then navigates to the card design. It calls `setCurrency("rls")` on the gift model after the navigation request. The amount text is set only when `amount > 0`, grouped with `DecimalFormat("###,###")` and followed by a space and the toman label. All of this keeps its order.

Beyond this file, the same renaming applies to `ReceiveGiftCardFragment`, `NoneZeroWalletsSheetFragment` and `GiftCardReceiverInfoFragment`, and probably to other gift screens. They need the same `Reflection`, `Lazy`, `NavHostFragment` and `observe` names, plus renamed callback and binding members, so the package compiles as a whole. Anything that still imports the old short names will fail once they are gone, so I'll search for remaining references.

A test should pin down the behaviour. A tap on the amount view must navigate to the price list only when the nav controller's current destination is `giftCardPhysicalAmount`, and do nothing otherwise. Submitting with an empty amount shows the `select_one_of_price` message and does not navigate. The valid path navigates to the card design and leaves the gift model's currency as "rls". The wallet branch of `onWalletLoaded` that does not set the balance calls `fetchWallets()`. The default amount of 1,000,000 renders with grouping separators and the toman suffix.